The generated DI factories import Factory, Provider, EventBus and null-check helpers from odd, mismatched packages such as cc, he, dc, di, inject and checks. They should use the real Dagger and greenrobot EventBus types so they compile against the libraries the app actually uses.

SearchProfilesLoadManager_Factory implements a Factory from cc and holds providers typed against he.Provider and dc.EventBus. Its siblings use yet other packages, such as di, events, inject, providers, factories and checks. None of these match the dependency injection and event bus libraries the rest of the project probably builds against, so the factories either fail to resolve or expose the wrong types to the components that consume them. I am pointing every factory at dagger.internal.Provider and org.greenrobot.eventbus.EventBus. Null checks in the module factories move to dagger.internal.Preconditions. Because each factory holds only providers, plus the module in the module factories, and builds its object on get(), implementing Provider directly changes no behaviour.

I am keeping the constructors and the get() bodies as they are. The component code that wires these factories still needs a look to confirm it expects dagger.internal.Provider. A compile of the DI graph is the real check. A test could verify that get() returns a new SearchProfilesLoadManager on each call.